The search screen's string adapter depends on unclear single-letter names, `l_2` for its click callback and `P0.g_2.b` for inflating the row binding. This makes the adapter hard to read and maintain. It should use the standard Kotlin function type and the AndroidX data binding API, so it matches the other search adapters.

Right now `StringAdapter` takes `onItemClick` typed as `Gc.l_2<String?, Unit>`. In `onCreateViewHolder` it inflates the icon-and-text row (layout id 2131558648) through `P0.g_2.b(inflater, ..., parent, ...)`. Nothing in the names says what they are, but the call shape and the generic arguments look like a one-argument function type and a data-binding inflate. Since `HistoryAdapter` is moving to `Function1` and `DataBindingUtil.inflate`, and `HistoryViewHolder` to `Function1`, at the same time, I'm doing the same here so all the search adapters read alike.

I'm changing the callback type to `Function1<String?, Unit>` and swapping the inflate call for `DataBindingUtil.inflate<ViewDataBinding>`. The argument list stays as it is. That requires importing `DataBindingUtil` and `ViewDataBinding` and dropping `Gc.l_2`. Callers pass a lambda, so they should still compile.

The result comes back as `ViewDataBinding`, and anything that uses it as `IconTextBinding` still needs a check. A test should inflate a row and confirm that tapping it calls `onItemClick` with that row's string.